The title setup in SettingActivity keeps a single-use local just to make the title bold, which needs an extra TextPaint import. Related cleanups inline similar throwaway variables in HotWordsDao and PushMessageService. The title should look and behave exactly as it does now, with less clutter.

Right now the title setup in SettingActivity sets the text to "设置", then stores the result of title.getPaint() in a local TextPaint named tp only to call setFakeBoldText(true) on it. That local exists for one call and is never used again, and it is the only reason android.text.TextPaint is imported. I can call setFakeBoldText(true) directly on title.getPaint(). That is the same call on the same paint object, so the title still renders bold and the behaviour does not change.

Once the local is gone I have to drop the TextPaint import. If I leave it, it becomes an unused import warning. I should still check that nothing else in the file uses TextPaint before removing it. The same pattern shows up elsewhere, and I am folding it the same way: the list variable in HotWordsDao and the audioStreamType local in PushMessageService. No test can tell the difference beyond checking that the title still shows in bold.